The loan schedule screen's code carries compiler and lint noise with no purpose. The statement lists are built as raw ArrayList instances, which draws unchecked warnings. Each repayment loop creates a Date object that is never used, which leaves an otherwise unused import behind. The formatted amounts are wrapped in String.valueOf even though the formatter already returns a String. The same kind of clutter shows up in several other activities. I want the schedule code cleaned so it builds without these warnings. The dates, numbering and amounts it displays must stay exactly as they are today.

In its instance initializer, LoanScheduleActivity builds two schedules into three parallel lists: miniStmtDt for the instalment numbers, miniStmtDs for the due dates, and miniStmtAmounts for the formatted payments. SplitValues builds the same three lists, and onCreate builds miniStmtStr. Every one of these uses a raw new ArrayList(). That compiles, but the compiler reports an unchecked conversion, and the warnings hide anything real in the build output. Both the amortised loop and the declining-balance loop also create a Date named date on each pass and never read it. The due date actually comes from Calendar.getInstance() with count months added, formatted as dd-MM-yyyy. The amounts go through DecimalFormat.format, which already returns a String, and that result is then passed through String.valueOf for no reason.

The fix for the lists is the diamond operator, so each list takes its element type from the declared field type. I'm not adding explicit type arguments, because the diamond form is shorter and other activities already use it, MiniStatementActivity for one. I'm deleting the unused Date locals rather than feeding them into the Calendar, since Calendar.getInstance() already gives the current time and the output stays the same. Once those locals are gone, nothing in the file uses java.util.Date, so its import can go too. Calendar and SimpleDateFormat are still used and stay. Dropping String.valueOf around the DecimalFormat output changes nothing, because a String passed to String.valueOf comes back as itself.

I'm deliberately leaving the numeric logic alone. The declining-balance loop increments count twice per pass, once inside String.valueOf(count++) and once on its own. It also computes loanBalance and decliningbalanceBalance without reading them in the lines I'm touching. Changing any of that would alter what the screen shows, which goes beyond a warning cleanup. Any behaviour change there should be a separate, deliberate task. SplitValues also loops to miniStmtStr.size() - 1, and I'm not changing that bound here.

The same cleanup applies in the other activities. MiniStatementActivity has stray double semicolons after its list allocations. Its SOAP calls also call toString() on values that are already Strings. LoanRepayment and FrontOfficeTransferOTHER wrap varargs execute calls in explicit new String[]{...} arrays and call toString() on Strings. PurchaseAirtimeActivity has a String.valueOf on String amounts and a faultstring local that is never used. Each of those edits should be a pure simplification with no change in behaviour. If one turns out to need more than that, I should check it on its own before treating it as part of this cleanup.

A test should compare the generated schedule before and after the change for a fixed loan amount and term. The instalment numbers, the dd-MM-yyyy due dates counted forward from today, and the DecimalFormat amount strings should all match exactly. That includes the numbering the declining-balance path currently produces.